The enum used for user lifecycle events is named AppState. Its values are session change, user deletion, identity set or updated, unique ID set, and logout start and completion. The name is easy to confuse with the separate AppStateType used for app-level states, and both are often observed side by side. The enum should be renamed to UserState so its name matches the user state notifier and observers that carry it. No values or behaviour should change.

Today the userStateNotifier delivers UserStateData whose state field is an AppState. In-app code and tests also observe appStateNotifier, which carries AppStateType, so readers see AppState beside AppStateType and cannot tell which is which. The enum only describes user and session lifecycle, so UserState is the honest name. I'm renaming the type itself rather than adding a typealias. A leftover alias would keep the confusing name around. A wrapper or new enum would need mapping code for no gain. The constants keep their names and order, so the rename is purely mechanical.

Every reference has to move together. That covers the enum declaration in app.state, the state field and KDoc of UserStateData, each notifyObservers call in StateNotifier, and the InAppModule observer's when branches and import. The core job tests' mutableListOf declarations and expected lists need updating too. The when in InAppModule handles only some constants, so nothing else changes there. Other callers outside these files probably exist and still need a look. The existing tests already pin the emitted sequence (session changed, identity set, unique ID set, logout started, logout completed, user deleted) and the alias sequence, so passing them confirms behaviour is unchanged.